In the chat message list, when the sender of a message is not in the user cache, the avatar cell keeps whatever portrait the recycled view last showed. A message can then appear under someone else's face. Uncached senders should show no stale portrait.

In MessageAdapter, after handlePortraitClick, the binding looks up the sender with UserCache.getInstance().getUserInfo(messagesInfo.getFromId()). It calls displayHeadImageView only when that lookup returns non-null. RecyclerView reuses view holders, so when the lookup fails, mainHolder.portrait still holds the drawable from the previous binding. That is the stale avatar. The fix is to add an else branch that calls setImageDrawable(null) on the portrait.

I could load a default placeholder image in that branch. But a null drawable is the smallest change, and it matches what the group member list does in its own else branch. That list also sets the member's display name from the member record when the user is uncached. The existing comment about the portrait needs rewording to say it is cleared otherwise. A test should bind a holder for a cached sender, rebind it for an uncached one, and check that the portrait drawable is null.